SteelPen no longer builds against its pen base classes. BasePenExtend now exposes the stroke width as an overridden function, getStrokeWidth(), not as a strokeWidth property. The pen type probably now has to be set through an explicit setter call too. SteelPen still reads strokeWidth and assigns type with property syntax in about half a dozen places, so the drawing module fails to compile. SteelPen needs to match the base class's accessor style again, with stroke rendering, first-point width clamping and the stored alpha for nite-writer strokes all working exactly as before.

SteelPen reads the pen width as the property strokeWidth in several places. These include the first-point handling, the main draw loop, the point-interpolation step, the path-help building, the fixed-width branch that uses 0.8 times the width, and the fallback in the width lookup when there are too few points for a middle one. It also assigns type with property syntax in two places: when it restores a stroke and when it sets color, width and alpha. In BasePenExtend, strokeWidth is now declared as "override fun getStrokeWidth()". The alpha and built members there have also become overridable vars. So the property reads in SteelPen no longer resolve. The type assignment probably fails for the same reason, because the type accessor in the hierarchy is a setter function rather than a Kotlin property. I still need to check that setType exists with this signature.

The fix is mechanical. I replace each strokeWidth read with getStrokeWidth() and each type assignment with setType(...). I could instead add a strokeWidth property back to BasePenExtend that forwards to the function. That would mean two names for one value, and the other pens and FunPen are already being moved to calling the accessor functions directly (getPaint(), getWorkingCanvas(), setFixWidth). Keeping SteelPen consistent with that is cleaner than adding a compatibility shim.

Ordering matters at both type call sites. The comments say the type setter ignores its argument and sets alpha from isNiteWriter, so mInfo.alpha has to be assigned after the setType call or the stored alpha is lost. I keep that order exactly. The choice of TYPE_NITE_WRITER when alpha != 255, and TYPE_STEEL_PEN otherwise, stays as it is. The width value itself doesn't change. getStrokeWidth() still reports 0.1 for a width at or below 0.09 and otherwise half the width, so the clamping thresholds and interpolation spacing that depend on it should behave the same.

Beyond a clean compile, a test should restore a stroke with alpha below 255 and check that the type is nite writer while mInfo.alpha keeps the given value. With alpha 255 it should check that the type is steel pen. It should also confirm that the width lookup falls back to getStrokeWidth() for short point lists, for example that a width of 6 yields 3. I should also look through the other pens for leftover property-style reads of strokeWidth or type.